The topic list item views still depend on the community-specific AudioAttach and ImageOptions classes and on the GsonMediaUtils helper from the HTTP module. They also build playback items by calling a PlayListItem constructor that takes a TopicItem. The shared attachment and image beans are now meant to live in common packages, and PlayListItem should not have to know about community topic types. The small normal item, and its sibling item views, should compile against the shared beans and still queue a topic's first audio attachment for playback when tapped.

Right now AisNormalSmall imports AudioAttach and ImageOptions from the community topiclist model package, and GsonMediaUtils from the HTTP module's util package. When the play button is tapped, it builds a PlayListItem straight from the TopicItem and its first audio attachment, then hands that list to RadioManager.toggleAudio at index 0. That constructor ties the base bean PlayListItem to a community model type, and this coupling is the thing I want to remove.

So I'll switch the imports to the shared AudioAttach in the retrofit bean package, ImageOptions in the base bean package, and the app's own GsonMediaUtils. The conversion from topic plus attachment to PlayListItem gets its own helper in the radio package. Its convertToItem method is called at the point where the constructor was called. I could leave a second constructor on PlayListItem, but that keeps the dependency I'm trying to cut. The same swap has to happen in AisNormal, WisSpecial, IisBackListen and JisHighSelect. In those last two, getPhId now returns a number, so their null check turns into a comparison with zero plus a string-length check. TopicsAdapter drops its cast to AudioAttach. The topiclist classes themselves probably still need a look so that TopicItem's getAudioAttach returns the shared type.

The empty-attachment case stays as it is: the click handler still calls get(0) without checking. A test should confirm that tapping a topic with one audio attachment yields a single PlayListItem whose fields match what the old constructor produced, especially the PhId that isPlaying relies on, and that toggleAudio still receives index 0.